Search opened from the public library finds results, but tapping one does nothing. A hit on one of the rider's own runs should open that take in the clip player. A hit on a public video should take the user to the public library it belongs to. Today search is a dead end: people can locate a clip by name and still cannot reach it.

Right now the search slot in PoseRoot hands MediaSearchHost an empty clip list and a MediaSearchDoors whose two callbacks are no-ops. The search therefore has no album clips to match runs against, and any tap is swallowed. To fix this I collect albumClips.clips with collectAsStateWithLifecycle inside the slot and pass those clips to the host. In the run door I resolve the hit with a searchRunDoor helper in the media package, not by matching inline here, so the rule for finding a clip can live beside the rest of search. The rider defaults to deviceId when it is null. On a match I set playerClip to a ReplayRun on the clip's camera, set playerFrom to HOME and switch the screen to CLIP_PLAYER. If nothing matches I do nothing. The public door sets MediaNav.inPublic and closes the search.

In the test, opening Media has to click the tab itself, because the Record page may show the same word. The test then seeds a copied rider run, searches its title from the public search, taps the result, and checks that "Share & export" appears, which shows that the player opened.